The activity code has redundant casts that clutter the code and draw IDE and lint "redundant cast" warnings. Examples are the cast of the result of `LayoutInflater.inflate` to `View`, and the casts on `JsonUtil.fromJson` results, which already have the requested type. The cleanup should not change behaviour and should leave these warnings quiet.

In this activity the tab-building loop casts the result of `LayoutInflater.from(...).inflate(...)` to `View`. `inflate` already returns `View`, so that cast does nothing. The composition parsing loop casts `JsonUtil.fromJson(array.optString(i), Composition.Result.class)` to `Composition.Result`. Sibling files drop the same cast on `fromJson` results, so `fromJson` probably returns the type given by its class argument, and the cast is noise. I should still check that signature before relying on it.

I'll remove only those casts and keep the `(RadioButton)` cast on `findViewById`, since that one actually narrows the type. The same pattern appears in the other activities and fragments that call `fromJson` and in the Glide `ViewTarget` callbacks, so I'm cleaning those up together. Because the compiled result should not change, there is no new behaviour to test. A successful compile with the warnings gone, plus a quick check that tabs and compositions still load, is enough.